The shared `d_2` runnable dispatches on an integer `kind` to several unrelated jobs. These include reporting fully drawn, the dialog callback and the `FullyDrawnReporter` check. Only menu invalidation should remain. The other kinds should be handled where they belong, so this class stays small and each behaviour has one clear home.

Right now `run()` switches on `kind`. Kind 0 casts `target` to `ReportFullyDrawnExecutorApi16Impl`, runs its pending `c` runnable once and then nulls it. Kind 1 calls `invalidateMenu()` on a `ComponentActivity`. Kind 2 calls `ComponentDialog.a`. Any other kind takes a lock on `reporter.c` for a `FullyDrawnReporter`, clears `e`, and calls `b()` and `a()` when `d` is 0 and `f` is false. Putting every job behind one integer with unchecked casts means a wrong `kind` only shows up as a cast failure at runtime. I am keeping only the `1` branch.

With no `else` left, any other `kind` now does nothing instead of falling into the reporter logic. So every place that builds `d_2` with 0, 2 or any other value has to be moved to its own runnable first. That includes keeping the run-once clearing of `c` and the synchronized check on the reporter. Those call sites still need a look. Tests should pin down that kind 1 still invalidates the menu. They should also check that the relocated fully-drawn callback runs at most once, and that the reporter fires only when `d` is 0 and `f` is false.